The adapter for structured HTTP requests is declared in presenters with type arguments that do not agree. Some pass a request type and a response type, some pass `Object` as the first argument, and some pass only the request type. The wanted outcome is that every presenter, including the add-adgroup one, types the adapter by its response alone, so the declarations are consistent and the response type is checked where it is used.

Today `AddAdgroupPresenter` declares and constructs `HttpConnectStructProcessContentAdapter<Object, AddAdgroupResponse>`. The `Object` slot carries no information, because the request bean is passed as a plain constructor argument. The only type that matters is the response, which is already given as `AddAdgroupResponse.class`. The adapter probably now takes a single type parameter for the response. If so, the two-argument form no longer matches, and the presenter has to drop the first argument and keep `AddAdgroupResponse`. Everything else in the call stays as it is: URL, `UrlPreType.DRAPISERVICE`, bean, requestTag, the response class and `false`.

I keep the explicit type argument instead of switching to the diamond. That matches how the declaration already reads and changes nothing else. The same fix has to reach every other adapter use, including ones that currently name only the request type. The response-type handling inside the adapter still needs a look. A compile of all presenters is the main check. A test could confirm that onSuccess receives an `AddAdgroupResponse`.